The contacts screen can misbehave when contacts reload while the list is being filtered or redrawn. The background sort, the letter filter and the list refresh all read or rebuild the shared contact lists, and nothing stops them from overlapping. The result can be a half-built list in the adapter or a concurrent-modification crash. The pull-to-refresh indicator also appears to keep spinning after the contacts have arrived. Sorting, filtering and refreshing should never see each other's partial work, and the refresh indicator should stop as soon as loading finishes.

The filter in this activity wraps its reads of allContacts in synchronized (this). Inside the anonymous Filter, this is the Filter object, so it only excludes other filter calls on that same instance. The sort task's doInBackground calls sortContacts with no lock at all, while it fills filteredContacts and filteredSectionPositions. refreshList copies those filtered* lists into displayContacts and displaySectionPositions, also without a lock. So a sort started by onContactsLoaded can still be writing filtered* while refreshList iterates them, or while the filter walks allContacts.

I want a single monitor shared by all three, and the activity instance is the natural choice. The filter's blocks become synchronized (ContactsActivity.this). refreshList becomes a synchronized method. doInBackground wraps sortContacts in synchronized (ContactsActivity.this). I'm not adding a separate lock object because the activity is already the one object every piece can reach. The cost is that refreshList, which probably runs on the UI thread, may wait while a sort is running. Sorting a contact list should be short, and a wait is better than copying a list that is half built. sortContacts must not post back to the main thread and block on it while it holds the lock, so I still need to check what it calls. I'll update the refreshList doc comment to say that the sort task holds the same lock.

The comment above the adapterCreated check says the adapter is created only the first time. As far as I can tell adapterCreated is never set to true, so I'm rewriting that comment to describe what really happens. Whether the adapter should be reused is a separate question. Apart from the locking, onContactsLoaded should call mRefreshView.refreshFinish(0) so that the pull-to-refresh state probably ends when the data arrives. A test should run a reload while a filter is in progress and check that there is no crash and that the displayed list is consistent. It should also check that the refresh view finishes after a load.